Some presentation classes (the booking adapters and view models, the shared MVI base fragment, the network view holder and custom toolbar view, the valuation and inspection view models, and the booking activities) now live under the olx.com.autosposting.presentation package. Fragments that still import them from olx.com.pelronix.presentation no longer compile. Point these imports at the new location so the module builds again.

This fragment imports BookingDetailAdapterWrapper, BookingAppointmentViewModel, BookingDetailViewModel, PelroNixBaseMVIFragment and BaseNetworkViewHolder from olx.com.pelronix.presentation. Those classes have probably moved to olx.com.autosposting.presentation, so the old paths no longer resolve. The move is only partial. BookingDetailViewIntent, ErrorType, FetchStatus, PelroNixDialogUtility and the domain entities such as InspectionType and BookingAppointmentEntity appear to stay under pelronix. I change only the imports for the relocated classes and leave the rest alone. Replacing the whole pelronix prefix would break those untouched imports.

The same split has to be applied in the sibling fragments too: the location base fragment, the progressive attribute value fragment, user consent confirmation, user details with email, and the booking widget fragment. For each one I still need to check which classes actually moved. The inspection intents, for example, look like they moved, while the booking intents did not, apart from AutosBookingWidgetViewIntent. A compile of the module is the real check. No behaviour changes, so beyond building and running the existing fragment tests there is little to pin down.